In SQEventHandler, two names mislead readers. The local holding the current login type is called `logType`, which reads like a logging type. The method that turns SDK event callbacks into statistics event IDs is named after the listener rather than what it does. Both should be renamed to say what they hold or do, with no change in behaviour.

In `handleLoginType`, the value from `LoginTypeManager.getLoginType()` is stored in `logType` and used as the switch key. Every case writes back the same string it matched. A null still throws `NullPointerException`, which is not caught, and unlisted values leave the stored type as it is. Renaming the local to `loginType` matches the getter and setter names and fixes none of that, so the comments above it stay accurate. The second helper, `listenEventCallback`, is private and static. It maps an `eventId` to a main and sub event ID, for example 1018 gives "118"/"11805", and ids without a case leave both empty. Its name repeats the listener instead of saying it builds statistics events, so I'm calling it something like `postStatisticsEvent`.

Since the method is private, the only caller should be the `onEventCall` override inside the anonymous listener. I'll call it there without the class qualifier, and it stays inside the same try/catch. I'll quickly search the file for any other use of the old name. No behaviour changes, so the existing mapping tests just need to compile and pass unchanged.